The grouped list page should attach each troop group to its owner by using the group's user id, which is the accessor other code such as BattleState now uses. It still reads a separate owner id. Ownership needs to resolve correctly under the renamed TroopGroup2 API.

Right now the page loops over the TroopGroup2 list and collects each distinct, non-negative getOwnerId() into ids. After the owners are loaded, it goes through the groups again and calls setOwner on every group whose getOwnerId() equals owner.getId().intValue(). Elsewhere, BattleState already matches groups by getUserId() and calls getItems() and getType(), so TroopGroup2's accessors appear to have been renamed. This page is probably one of the places still using the old name.

The fix is to read getUserId() in both places: the collection step and the matching step. Both must use the same id, or the owners that get fetched would never match any group. Everything else stays the same: negative ids are still skipped, duplicates are still added once, and the Integer boxing is unchanged. A test should check that groups with negative user ids get no owner. It should also check that several groups sharing one user id all get that same owner.